The callback that places the first-publish guide tip next to its anchor view has unclear, meaningless class and method names. That makes the tip's delayed placement hard to find and follow. The names should say what they do, with the tip's behaviour unchanged.

Right now, when the first-publish tip is shown, the fragment sets a blank background on guidePopup. It then posts a runnable on redTip with a 500 ms delay, so the anchor is laid out before its screen position is read. Finally it sets the first_publish_tip preference to false. The runnable's class has an unclear name. It calls a public static method on DynamicFragment with an equally unclear name, and that method forwards to positionPublishTip(redTip). Nothing tells a reader that this chain positions the tip.

I am giving both pieces descriptive names. The runnable becomes PublishTipPositionRunnable, in its own class in the same package. It holds the fragment and the view. The static forwarder becomes dispatchPositionPublishTip. I could collapse this into a lambda, or call positionPublishTip directly from the runnable. But positionPublishTip's visibility still needs a look, and keeping the static bridge limits the change to naming. I still need to search the project for any other references to the old class or method names. A test should check two things: that the delayed task still calls positionPublishTip with redTip after the 500 ms post, and that the preference still flips to false.